Each error-retry click coroutine class, such as PromptsRetryCoroutine, repeats the same boilerplate: it subclasses SuspendBlock, keeps a private input field and overrides a `CoroutineScope.run()` just to make one suspend call on its Inputs. We want each one to state only its target and the call it makes, with behaviour unchanged.

Today PromptsRetryCoroutine keeps the Inputs in a private property and overrides `suspend fun CoroutineScope.run()` so it can call `inputs.refreshPrompts()`. It never uses the CoroutineScope receiver. The same shape repeats in the archive, projects, team admin, tag admin, hidden connections and templates classes. Only the receiver type and the one call differ. I plan to move that shape into a generic base in app.clicks. The base takes the receiver and a suspend lambda with that receiver, so each class just passes `inputs` and `{ refreshPrompts() }`. Because the base holds the receiver, the field becomes a plain constructor parameter. The CoroutineScope import goes away as well.

The constructor signature, including the unused `completion` parameter, has to stay as it is. The Java click router probably builds these classes by constructor, so that needs a look. A test should check that launching the coroutine calls `refreshPrompts()` on the given Inputs exactly once. It should also check that an exception from that call still reaches the launch.